The monthly chart's month header card never renders. The composable lambda behind it, kind 15, falls to the default branch and throws an "out of the build" IllegalStateException. The header card should draw for each month entry with its value, so the chart stops crashing.

LoanComposableLambda dispatches on kind in its invoke switch. Only a few kinds are wired in, among them the one that calls a composable with a long default argument list and case 28, which casts content to ListHolder and state to Function2 and calls ReminderUi.showDueBanner. Every other kind reaches the default branch and throws IllegalStateException. The month header lambda is created with kind 15, so it throws as soon as it composes. The fix is a case 15 that follows the case 28 pattern. It casts content to MonthEntry, state to Function0 (the value supplier), p1 to Composer, and touches p2 as Integer. It then calls MonthlyChartKt.MonthHeaderCard with RecomposeScopeImplKt.updateChangedFlags(1), the same flags as case 28.

The comment listing kinds that are out of the build must now split the range into 5-14 and 16-27. The separate LoanComposableLambdaKinds.java file probably still holds its own kind-15 body, which needs a check so the two don't drift apart. I also need to check that the call site really passes a MonthEntry and a Function0 in those slots. A test should compose the chart with one month and confirm the header renders without the exception. It should also confirm that an unmapped kind such as 16 still throws.